Pasting rich text into a table cell goes wrong in two ways. When text is pasted into the middle of a cell, its formatting spreads onto the cell's own characters after it. Copying "World" in bold and pasting it between "(" and ")" makes the ")" bold too. And when the clipboard offers RTF that cannot be read or parsed, nothing is pasted at all, even though plain text is also on offer. Pasted formatting should cover only the pasted characters, and an unusable RTF offer should fall back to a plain-text paste.

Today `pasteRTF` reads the transfer data. Only when it is a `Reader` does it parse it with `rtfKit` into a `DefaultStyledDocument`. It then copies attributes run by run with `doc.setCharacterAttributes`, starting at `ss + start` with a length of `paragraph.getEndOffset() - paragraph.getStartOffset()`. The source document's last run reaches past the text that was actually inserted, probably because of its trailing end-of-paragraph position. So that run's attributes, applied with replace set to true, overwrite the characters that already follow the caret in the cell. The fix is to clamp the run's end to the pasted length with `Math.min(length, paragraph.getEndOffset())`. This leaves earlier runs alone and trims only the overhang. I would rather clamp here than trim the source document, because it keeps the attribute copy tied to what was inserted.

The second problem sits in `importData`. When it finds a text/rtf flavor it calls `pasteRTF` and returns true no matter what. A non-Reader payload leaves `sourceDoc` null, and a parse failure is caught and only printed, so the paste silently does nothing. I'll make `pasteRTF` return true only after it has applied the runs, and false on the null document or on an exception. `importData` then keeps looking and reaches the plain-text flavors below. The comments in both places need updating to match.

A test should paste bold "World" at position 1 of "()". It should check that the cell reads "(World)", that index 1 is bold and that index 6 is not. The existing cut and plain-text paste steps should still work on the bracketed text.